The notification accent color in the OneSignal extender service is set by parsing a hex string through BigInteger, which is an obscure and roundabout way to express "blue." Make the color easy to read, matching the adjacent comment, with no change in behavior.

Right now the extender's NotificationCompat.Extender sets the large icon from R.mipmap.ic_launcher and then calls builder.setColor with new BigInteger("FF0000FF", 16).intValue(). That string is ARGB with full alpha and only the blue channel at FF. The value overflows a signed int, which is probably why BigInteger was used: Integer.parseInt would throw on it. It works, but it pulls in java.math.BigInteger just to build a constant, and a reader has to decode the hex to check it against the comment "Sets the notification accent color to blue."

Android's Color.BLUE is defined as 0xFF0000FF, the same int, so swapping it in keeps the accent identical while stating the intent directly. I'm choosing it over a literal like 0xFF0000FF because the named constant matches the comment. The change adds an android.graphics.Color import and drops the now-unused BigInteger import. Nothing else in the file needs to change. A test would only need to confirm that the resulting accent color equals 0xFF0000FF, as before.